The hand-written Java classes behind the zentedor.context functions (count, seq, delete, update, insert, and the namespace init class) hold their keywords and vars in fields named const__0, const__1 and so on. Nobody can tell what a field is for without tracing its initializer. Give these fields names that say what they hold, with no change in behaviour, so the classes are easier to read and maintain.

Right now the count function reads the collection from the context state with const__0. It resolves the filter through the -filter var (const__1), passing the :query keyword (const__2). It reads skip and limit through const__3 and const__4, and then calls countDocuments with a CountOptions built from those two. The call itself is fine. The problem is that the numbered names tell a reader nothing, and the same meanings are repeated under the same numbers in the seq, delete and update classes. I'll name them after what they are: collectionKey, filterVar, queryKey, skipVar and limitVar. I'll use the same names in every class so they all read alike. The initializers, the var lookups, the casts and the driver calls stay exactly as they are. Only the field names change.

The fields are public static, so other code may refer to them by name. The init class is the main worry, because its numbered fields like const__0 and const__13 are read by load() and set by __init0. Those get renamed there too, as pairs such as limitVar with limitMeta. Every reader of those fields has to change in the same pass, or the build breaks. I still need to check the rest of the project for anything else that names these fields. A compile of the whole project catches any missed reference. Since behaviour doesn't change, the existing tests for count, seq, delete, update and insert should pass unchanged. They should pin down that skip and limit are still applied and that the filter is still built from :query.